Across the graph code, the type that stands for a graph vertex is called `Edge2`, even though it sits right next to the real `Edge` type. Signatures like `createEdge(graph, Edge2 src, Edge2 dst, Edge e)` suggest an edge is being built from two edges. That confuses readers and invites mix-ups between the two types. The vertex type should be called `Node` everywhere it appears, with no change in behaviour.

In MappingGraphFactory, `createNode` and `copyNode` take and return `Edge2`. `createEdge` and `copyEdge` take two `Edge2` endpoints and an `Edge` original. The bodies treat these values purely as vertices: they pass them to the delegate, put them into `reverseNodes` and `nodeCopies`, and use them as edge endpoints. So the name is simply misleading. I want to rename the type itself to `Node` throughout, not add a `Node` alias or subtype next to `Edge2`. An alias would leave two names for one concept, and every `GraphSpec` and `ElementFactory` implementer would still have to pick one.

This is purely a type rename. `reverseEdges`, `createdEdges`, `reverseNodes` and `nodeCopies` are filled exactly as before, and `copyNode` and `copyEdge` still just forward to `createNode` and `createEdge`. The rename has to land at the same time in every file that uses the type. That includes the `GraphSpec` and `ElementFactory` interfaces, BendFactory, DelegatingFactory with its `afterNodeCopy` hook, NodeFactory, and Graph's `relayoutEdge`, `relayoutEdgeSimple` and `createEdge*` variants. It also includes the casts like `(Node) nodeMap.get(...)`, because otherwise an override would stop matching its interface and fail to compile. I should still search for leftover `Edge2` references in reflection strings or comments. The main check is a clean compile, plus the existing copy and mapping tests still passing unchanged.